The touch-handling classes of the image viewer are hard to read. Gesture callbacks take parameters named event1 and event2 where the Android framework uses e1 and e2. Constructors call an empty super() and name their argument "touch" when it holds the view. Elsewhere there are leftovers: generic names such as handler2 and value1/value2, raw action codes 0 and 1, dead calls, and an empty ACTION_MOVE branch. I want these classes tidied so they read like ordinary Android code, with tap, fling, scroll and zoom behaving exactly as they do now.

TouchGestureListener extends GestureDetector.SimpleOnGestureListener and holds the ImageViewTouch in a field called view. Its constructor takes a parameter named touch and calls super() explicitly, which adds nothing. onFling and onScroll name their MotionEvent parameters event1 and event2, while the framework signatures use e1 and e2. The logic itself is sound. Each callback ignores null first events and multi-pointer events, and backs off while view.scaleDetector.isInProgress(). A fling only pans when the speed on some axis is over 800 px/s, and then it pans half the drag distance. A scroll calls scrollBy with the negated distances.

My plan is a pure rename. The constructor parameter becomes view, matching the field, and the redundant super() goes away. The MotionEvent parameters become e1 and e2 throughout, including in the super.onFling and super.onScroll calls. I could restructure the guard clauses or merge the duplicated null and pointer checks into a helper, but that would mix behaviour-adjacent edits into a readability change. I'll keep every condition, threshold and return value exactly as it is.

The same pass touches the neighbouring classes. ScaleListener gets the same constructor cleanup. Its onScale also calls getCurrentSpan() and getPreviousSpan() and throws away the results, so those calls go. In ScrollTouchListener, the ACTION_MOVE case only holds an empty if on scrollListener, so I drop it and let the default branch cover that action. In ImageViewTouch, handler2 becomes tapHandler. nextScale's parameters become current and max, and its doc comment is updated to match. The action switch uses MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, which equal the 0xff, 0 and 1 it uses now. I should search for any other use of handler2 outside these files before renaming it. The known hazard stays as it is: a quick tap still throws NullPointerException if setHandler was never called.

Since nothing should change in behaviour, the tests should pin down the existing contract. Flings slower than 800 px/s don't pan, and faster ones pan half of diffX and diffY. Null or multi-pointer events return false. Double-tap scales go 1 → 3 → 6 → 1 with maxScale 6 and zoomStep 2. A down-to-up time under 150 ms sends what=1.